The splash screen sometimes opens the main screen before the dashboard data has arrived. The main screen reads the dashboard's lists and badges only once, when it is created, so on a slow connection the user lands on empty lists and missing badges until they restart. The splash should move on only after the dashboard prefetch has answered, whether it succeeded or failed. Separately, when a splash request fails with a non-2xx response, the alert shows a meaningless object description rather than the server's error text.

Right now GotoHome runs as soon as its caller decides to leave the splash, and it immediately routes to MainActivity or the login screen based on UserID and LandingPage. The dashboard prefetch is a separate asynchronous call whose onResponse fills the shared data. Nothing orders the two, so whichever finishes first wins. Because the main screen reads that data only when it is created, losing the race leaves it empty. I'd rather not add a refresh inside the main screen. Delaying the hand-off keeps the fix inside this activity.

I'll keep two booleans, one for "dashboard answered" and one for "home is waiting". If GotoHome runs before the answer arrives, it records that it is waiting and returns. Both onResponse and onFailure set the answered flag and, if home is waiting, call GotoHome again. A failure must release the splash too, or a network error would trap the user there. Retrofit delivers these callbacks on the main thread, probably, so plain fields should be enough and nothing needs locking. One edge still needs a look: every path that reaches GotoHome should also start the dashboard call. Otherwise the splash would wait forever.

The non-2xx branch calls errorBody().toString(), which prints the object and not the body. It should call string() instead, and fall back to the exception message on IOException. A test should hold the dashboard response back until after the splash has decided to leave. It should then check that the main screen still shows the dashboard's lists and badges. A second test should check that a failed dashboard call still leads to MainActivity.